ProviderLambda is written against opaque short names: it extends j_2, implements a_2, overrides c(), returns o_2.a, and calls host.V(). Nobody can tell from this what the class is or what it does. It should be expressed with the standard Kotlin function and Unit types and the usual fragment context accessor, keeping its behaviour unchanged. That way it reads like its sibling classes and is easier to maintain.

ProviderLambda is a zero-argument provider keyed by caseIndex. Case 0 builds a LearnCacheWriter from the host fragment's context. Cases 1 and 2 return the unit value. Any other index builds an AppDataManager. At the moment it extends j_2, implements a_2, and overrides c(). The unit value comes from o_2.a and the context comes from V().

The same kind of class elsewhere, such as ViewModelFactoryLambda and NoopCallback, is moving to Lambda, Function0, invoke(), Unit.INSTANCE and requireContext(). The mapping matches those: j_2 becomes Lambda, a_2 becomes Function0, c() becomes invoke(), o_2.a becomes Unit.INSTANCE, and V() becomes requireContext(). I'll follow that mapping, using generic Lambda<Object> and Function0<Object> as PermissionLauncher does, and drop the kh, wh and xh imports.

Only the names change. The switch structure, the nested switch in case 1 that always calls initViews, and the default branch all stay as they are. I'll also update the doc comment so it refers to the new names.

I still need to check that BaseBindingFragment exposes requireContext() and that nothing else calls c() on this class. Any such caller must switch to invoke().

A test should check that index 0 yields a LearnCacheWriter, that index 1 returns Unit.INSTANCE, and that an out-of-range index yields an AppDataManager.